The light player screen builds its player through helpers and types with unclear names (H_2, q_2, m_2, P_2, k_2 and similar) and calls methods like M(), S(), L() and U() whose meaning can't be read from the code. It is hard to maintain and easy to get wrong. Worse, each time playback is started again, probably when switching to the fallback URL, a new player is created while the previous one is never released, so it keeps its listener and resources. I want this screen to use the standard media player API in readable form and to have only one live player at a time.

Right now the setup routine builds a player with q_2(this).a() and wires it to the PlayerView. It adds playerListener with p() and builds a data-source object from m_2(0), setting the fields k and m, with m holding "UniTV_FastPlayer". A media item comes from A_2.a(). Then it picks HLS for any target containing ".m3u8" and otherwise builds P_2 from k_2 extractors, a w_2 wrapper, h.a_3, an e_2 policy and 1048576. After that it calls e0() twice, S(sources), L() and U(true). Only at the end does it store the new instance in the player field. onStop and onDestroy call M() on that field, and onStop also drops the reference.

The lifecycle logic is fine, but the setup routine never touches the existing player before it builds a new one. The field holds a fallbackUrl, so this routine probably runs a second time when the first URL fails. If it does, the first player is simply overwritten. It never gets released and still has playerListener attached, so errors or state changes from the dead instance could still reach the listener and start another fallback. I want the old player released and the field cleared before anything new is built.

I also want to express everything through the public media3 types, which are already half-used here through HlsMediaSource, PlayerView, Player and PlaybackException. That means ExoPlayer.Builder(this).build(), addListener, and a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and the same user agent string. It uses MediaItem.fromUri, and for non-HLS URLs a ProgressiveMediaSource.Factory built with DefaultExtractorsFactory. Playback starts with setMediaSources, prepare and setPlayWhenReady(true), and teardown uses release(). I drop the two e0() calls because their purpose is unclear and the public call sequence doesn't need them. Building the progressive source through its factory instead of passing the individual arguments means the numeric settings now come from library defaults. I believe that is acceptable, but I still need to check whether anything relied on those specific values. The variable name loadControl is misleading for a data-source factory, but I keep it for now to keep the change focused.

On edge cases, the ".m3u8" substring rule stays as it is, query strings included, and the comment is updated to describe the progressive path in plain terms. Because the new player is still assigned to the field last, a failure while building sources leaves the field null, not pointing at a half-set-up instance. That's fine because the old one has already been released. onStop still releases and nulls the field, and onDestroy remains a second chance for when onStop hasn't run first. I update the KDoc on onStop so it refers to release() and not M(). No other file needs to change.

A test should start playback with a URL that fails and let the fallback kick in. It should then assert that the first player is released and no longer delivers events to the listener, and that only the second player is attached to the PlayerView. It should also pin down the routing: a ".m3u8" URL, including one where that text appears only in the query, yields an HLS source, and anything else yields a progressive source. Finally, it should check that onStop followed by onDestroy releases exactly once without error.